The exported sales reports label a row "Yesterday" (or " yesterday " in the detail reports) only when its date is the current date minus one in the integer form the date helper produces. That fails whenever today is the first day of a month or a year, so rows from the real previous day show a plain date instead. The labelling should use the actual previous calendar day, taking month and year rollovers into account. This should apply in all five report exports, so the labels are correct on any day.

Each of the five export routines in ExportImportUtil builds an integer currentDate from now. It does this by passing the year, month + 1 and day of month through DateUtility.makeDate and parsing the result. For each SaleSummary row it builds a comparable integer date. If that integer equals currentDate, the row gets "Today" or " today ". If it equals currentDate - 1, the row gets "Yesterday" or " yesterday ". Any other row is formatted with makeDateFormatWithSlash. The comment in the first report says this outright: "Yesterday" means exactly one less than currentDate.

That arithmetic only works within a month. makeDate probably yields something like a year-month-day integer. On the first of a month, currentDate - 1 gives day zero of the same month, which no real row can have. On 1 January it lands in the wrong year as well. So on those days, rows from the real previous day never get the yesterday label. I should check makeDate's exact output format. The problem holds for any layout where the day is the lowest part of the number.

The fix is to work out yesterday as a real calendar date. I clone now, because mutating the shared Calendar would break the currentDate computation and any later use. I then call add(Calendar.DAY_OF_MONTH, -1) on the clone, which rolls month and year correctly, leap days included. I pass the clone's year, month + 1 and day of month through makeDate and Integer.parseInt, the same way currentDate is built. That way both values use the same format, including any zero padding makeDate applies. Building the value by hand, or doing arithmetic on the integer with special cases for month lengths, would just repeat the calendar logic badly. I compute yesterday once per report, before the row loop, since now does not change while rows are written.

The same flawed comparison appears in all five report methods: the one with capitalised labels and the four detail reports with padded lowercase labels. Each gets the same local yesterday and the same equality check. The label text and spacing stay as they are in each report. I also update the comment in the first report so it describes the calendar-day meaning rather than "exactly one less". The logic is now repeated five times. A shared helper would be tidier, but I'm keeping it local to each method to stay close to how currentDate is already built.

On edge cases, the currentDate line in the first report uses Calendar.DATE, while the new code uses DAY_OF_MONTH. Those are the same field, so the two values match. Time zone and the time of day carried by now don't matter, because only the date fields are read after the one-day shift. Rows dated before yesterday, or in the future, still fall through to the slash-formatted date.

A test should fix now to the first of a month, for example 1 March, and include a row dated the last day of February. That row should get the yesterday label in each report style. A second case should use 1 January with a 31 December row from the prior year. A mid-month case should show that the usual yesterday and today labels still work. A row two days back should still get the slash-formatted date.